The event classes in RentModels have names like Reserve, Score, Tick and Visibility that say nothing about what they do. Logging out, for example, posts a Reserve event. Each event should be named for its purpose so that posters and subscribers such as ProfileController are easy to follow and keep consistent.

Today LogoutClickListener fires analytics event 72 and then posts a new Reserve on the default EventBus. Only after that does it call settingsActivity.logout(). ProfileController picks the event up in onEvent(RentModels.Reserve). That handler runs on the posting thread, so it builds the logout request while the session's token still exists. Nothing in the name Reserve tells a reader this. The same problem runs through RentModels: Score carries feedback text, Toggle carries a rent switch, Tick asks for the cached profile. I want to rename every event class after what it does rather than wrap or alias the old names, because any alias would keep the confusing names alive.

The behaviour must not change, and the ordering matters most. The event is still posted before logout(), and the subscriber must stay a plain onEvent, not onEventBackgroundThread, so the token is captured in time. EventBus matches handlers by parameter type, so every poster and every handler has to move together. Any that is missed stops firing without an error. That means a project-wide check of all the other posters and handlers still needs doing. A test should post the logout event and confirm that ProfileController builds its request before logout() runs.